The order-details fragment, like several other list screens, still calls the refresh layout through opaque one-letter methods, g(...) and a(...). It also uses an adapter append call, addData, and a navigation helper, goToForm, that no longer match the shared base classes and library API the rest of the project is moving to. The fragment should wire pull-to-refresh, load-more, paging appends and the menu navigation through the readable, current APIs so it keeps building and its behaviour stays easy to follow.

Today the fragment registers its pull-down handler with refreshLayout.g(...) and its pull-up handler with refreshLayout.a(...). The comment above them is the only clue that the first, which calls presenter.loadOrders, is the pull-down handler and the second, which calls presenter.loadNextOrders, is the pull-up one. When a page comes back with append set, non-empty orders go through orderAdapter.addData before finishLoadMore runs. The menu click builds a form and calls goToForm(MainActivity.class, form) in both branches of the isPresenceActivity check; the only difference is that isOpenNewTask gets set first. The other list screens are switching to setOnRefreshListener, setOnLoadMoreListener, the smartrefresh RefreshLayout types and the adapter's addAll. This fragment has to follow so it matches the same layout and adapter APIs.

I will map g to setOnRefreshListener and a to setOnLoadMoreListener, the same pairing ECoinRecordFragment uses. I will swap addData for addAll and goToForm for startActivity(MainActivity.class, form). The redundant if/else around navigation stays as it is; collapsing it is a separate cleanup, and isOpenNewTask still needs to be set in the first branch. The empty-result path in append mode still skips adding and only calls finishLoadMore. A test should check three things: pull-down triggers loadOrders, pull-up triggers loadNextOrders, and an appended page extends the adapter rather than replacing it. I still need to confirm that startActivity with a form argument exists on the base class and forwards the form the way goToForm did.